The tests never check what happens when the phone is rotated while a screen is open. Opening the training answer records, or the voting list, and then turning the device could lose or break the shown content without any test noticing. Users rotate phones constantly, so these screens should keep working after recreation.

Right now the training test opens the answer records through openStarted, which probably just launches the activity and hands it back. It then waits for "团的基本知识", checks for "未答题" and clicks the "培训心得" item. None of this covers a configuration change. I want to keep the ActivityController so I can call recreate(). So I launch through Steps.started and Steps.open. I wait until the list has loaded and only then recreate, because recreating before the data arrives tests nothing. The test afterward goes on from the new instance from opened.get(), not the old one.

Because the controller's type is ActivityController<? extends Activity>, I treat records as a plain Activity. The helpers root, shows and find probably accept any Activity, but that needs a check. The voting test gets the same treatment: it recreates after the loading dialog goes away and casts the result to VotingActivity. The key thing to verify is that the list content appears again after recreation.